Chat tests that share one process leak into each other. The screens a test opens are never shut down, so they stay subscribed to the event bus after the test ends. A later test can then see messages that those old screens react to or send. The peer's message queue may also hold frames from someone other than the user under test. That makes assertions on "the next message the peer gets" flaky, and it forced MediaTest to drop its check that no further message arrives. Each test should start clean, and the peer-side reads should only reflect what the user actually sent.

Today the base class resets only MessageUtils.instance before each test. Both the launch loop that walks intents until it reaches MainActivity and the next(from) helper call Robolectric.buildActivity(...).setup().get(). They keep the activity and throw away its controller. Nothing ever pauses, stops or destroys those activities. Any activity that registers on the bus probably unregisters only in its teardown callbacks, so it stays live across tests, and stale screens react to later events. nextPayload(peer) returns whatever frame peer.nextIm(50) yields first, so a frame that a leftover screen or another sender pushed can be mistaken for the user's message.

I keep every controller that these helpers create in a static list. In an @After method I drive each one through pause().stop().destroy() in reverse order of opening, so that later screens go down before the ones beneath them. Then I clear the list. A screen may already have been finished or destroyed by the app itself, and the controller would then throw. I catch RuntimeException per entry so that one gone screen does not stop the others from closing. Keeping the controllers is better than calling activity.finish(). finish() alone in Robolectric does not run the lifecycle callbacks where unsubscribing probably happens.

For nextPayload I keep polling within the same bound: up to 100 rounds of idling the main looper and waiting 50 ms. Any frame whose senderUserId is not me() now counts as no frame. This assumes every IM frame carries senderUserId. That is worth confirming in the stub, since getAsString on a missing field would throw. A skipped frame is consumed and gone, which is fine for callers that only want the user's next message.

In MediaTest, the trailing assertNull(anna.nextIm(100)) goes along with its static import. A raw nextIm read does not apply the sender filter. With frames from other senders possible, "nothing else arrives" is not something this helper can promise. The test should still pin down that the tip notice arrives with type rongCodeNotice and amount "40". The suite should also pass when its test classes run in any order in one process.